When the main tabbed screen is recreated, for example after a dark-mode switch or another configuration change, it does not come back properly. The tab the user had open should still be visible, and channel tabs should keep their content.

Today MainTabActivity gives its content frame an id from View.generateViewId(), and ChannelFragment does the same for its container. The id changes on every run. After recreation the FragmentManager restores the saved fragments and tries to put them back into a container with the old id. That id no longer matches anything, so the restored tab pages, and probably the channel's nested fragments, have nowhere to attach. The fix is to give both containers stable ids from resources: R.id.main_tab_content for the frame and R.id.channel_content inside ChannelFragment. I could try to stop fragment restoration and rebuild every tab from scratch, but that throws away state the framework already keeps. Stable ids are the minimal fix. The two resource ids also have to be declared in the project's resources.

The test builds MainTabActivity and clicks the "我的" tab. It then recreates the activity through the controller and idles. It should check two things: the page for the rebuilt activity's currentTab is visible, and the ChannelFragment at tab 3 still reports channelId 4. The second check shows that the channel fragment's state survives, not just that some fragment is present.